The comment above the push-to-talk handler for the voice button in the add-phone-record screen runs past the project's line-length convention. Rewrap it across two lines, with the wording and behaviour unchanged, so the file reads cleanly and passes style checks.

In voiceTouch, the handler bound with @OnTouch to R.id.xunfei_btn, the leading comment explains push-to-talk. Recognition runs from ACTION_DOWN until ACTION_UP or ACTION_CANCEL, and returning true consumes the gesture so the view keeps getting the events that follow. The first comment line puts two sentences on one physical line, and that line is probably over the length limit the project's formatter or checkstyle enforces.

The fix is to break the comment at the sentence boundary, one sentence per line, keeping every word. I am not rewording or shortening it, because the content is accurate and useful. Nothing executable changes: voiceRecognizer.start() on ACTION_DOWN and the up/cancel branch stay the same, so there is no behaviour to test. A style check over the file should no longer flag this line. The other files in this change may carry similar wrapping fixes, and they still need a look on their own.